The JDBC connection parameter checks give wrong answers on ordinary Java code. A call such as setCapacityIncrement(Integer.parseInt(incr)); is not traced back to the incr assignment. A literal written as (5); is skipped rather than judged. A true found in one file can be overturned by a later file. A variable name also matches inside longer names. On top of that, the properties check for initialCapacity passes only when the value is exactly 1, which is the opposite of the code check. Both scans should agree that any value other than the default counts, and a hit in any file should stand.

Each isValid method, isValidCapacityIncrement, isValidMaxConnectionCapacity, isValidInitialCapacity and the others, looks at the text after a setter. If that text contains Integer.parseInt(, it takes the last piece after splitting on "(" and strips ")" to get a variable name. It then scans every file under dirPath again, looking for that name with a lookbehind of "(?<=" + name + ").*". Otherwise it passes the text straight to Integer.parseInt and returns true for any value except the method's default: 1, 15, 1, 120, 10 or 10.

Real source ends statements with a semicolon, and that breaks every step. From "(Integer.parseInt(incr));" the last piece is "incr));". Stripping ")" leaves "incr;", and that never matches an assignment line, so the recursion finds nothing. In the literal branch, "(5);" or text with surrounding spaces makes Integer.parseInt throw, the catch skips the file, and a real non-default value is missed. The recursive result is also assigned to value and replaces it, so a true found through one file becomes false if a later file's recursion returns false. The lookbehind also has no anchoring, so a name like incr matches inside any longer identifier that ends with those letters.

The fix stays small and stays inside the existing structure. For the variable name, I strip ")" and ";" as well and trim it. For the literal, I remove "(", ")" and ";" and trim before parsing, so text that still is not a number still falls to the catch as before. I combine results with `recursive || value`, so a true from any file is kept. I wrap the name in \b on both sides of the lookbehind, so it only matches as a whole word. I could rewrite the extraction with one regex that captures the argument, but the split approach appears in six near-identical methods. Changing the cleanup in place keeps them uniform and limits the risk. The name still goes into the pattern unescaped, and I leave that alone.

The properties side has the reverse bug. It searches for the exact text "initialCapacity=1", so it passes exactly when the code check would fail. I change it to "initialCapacity=(?!1\\b)[0-9]+", so 5 and 10 pass and a bare 1 does not. The \b matters: without it the lookahead would also reject 10 and 15. This depends on StringSearch.searchString treating its argument as a regex, and I still need to confirm that. I also update the forInitialCapacityCheck javadoc, which still names the literal "initialCapacity=1", and the comments that describe the old overwrite behaviour and the old parse failure.

For edge cases, `recursive || value` still runs the recursive call every time, because the call is on the left, so the recursion's side effects and printing are unchanged. A literal "1;" now parses to 1 and correctly fails rather than being skipped. Whether an assignment with spaces, like "incr = 5", reaches Integer.parseInt cleanly depends on how the method cuts the text after the match, so I need to check that path. The neighbouring changes follow the same idea: LoggingCheck now keeps any hit across pages and files, and FileSearch skips a file it cannot read instead of aborting.

Tests should pin down several cases. A setter using Integer.parseInt(var); resolves to the variable's assignment. Two files where only the first yields a non-default value still give true. A bracketed literal with a semicolon is judged rather than skipped. A variable whose name is the tail of a longer identifier is not matched by that identifier. The properties check accepts initialCapacity=10 and initialCapacity=5 and rejects initialCapacity=1.